On the account detail bottom sheet, scanning a TOTP QR code has no working path back into the sheet, and several actions the sheet holds on to have no implementation at all. When a scan finishes, the TOTP configuration dialog should open with the scanned code. Its rows should come from the sheet, and confirming should pass the chosen values on to the account's TOTP setup. The held actions also need definitions so the sheet can be built, and calling one by mistake should fail visibly instead of doing nothing.

The sheet registers for activity results and keeps several no-argument lambdas that are told apart by an integer kind. This is the same merged-by-kind style used by ConstraintAction, DispatchFunction0 and FunctionObserver. The classes the sheet expects for these roles don't exist, so the scan result reaches nothing. I'll add them at the end of the sheet's file, next to the private helpers, and follow that same kind-dispatch style rather than introduce inline lambdas that would not match the rest of the code.

For the result callback, only kind 27 carries behaviour. It calls totp.ui.AlertHelper.showTotpConfigDialog with the sheet's context and the result cast to String?. It also passes AccountDetailsActionHandler(sheet, 0) as the row builder and ui.text.android.MultiCaseFunction4(sheet, 1) as the confirm handler. Both are cast to function types, so I still need to check that those classes really implement (String, String?) -> View and the four-argument TOTP signature. Otherwise the dialog fails with a ClassCastException. A cancelled scan probably delivers null, and the cast keeps it nullable, so the dialog has to cope with a missing code. The three held-lambda classes are never invoked anywhere. Each one throws UnsupportedOperationException naming its kind, so a wiring mistake shows up at once instead of silently doing nothing.

Tests should pin down four things. Kind 27 with a scanned string opens the config dialog with that string. A null result passes through without crashing the callback. Any other kind throws with its kind in the message. Invoking any of the action classes throws in the same way.